The private helper that draws each corner arm of `BracketSurface` has a name suggesting it guards against something unsafe. Nothing visible at the call sites indicates what that would be, and readers could wrongly assume it clamps or validates its inputs. What it actually does is draw one arm of a corner bracket. Please give it a name that says that, so the bracket-drawing block reads clearly and nobody treats the helper as a defensive utility. The drawing itself must not change.

`BracketSurface` draws its corner brackets in a `drawBehind` block through a private `DrawScope` extension called `drawLineSafe`. It makes eight calls, two per corner, with the color, a start and end `Offset`, and the stroke. The arms start `r` in from each corner and run `len` along the edge. At the right and bottom ends of each edge `len` is subtracted so the arms point inward. The "Safe" suffix suggests some guarding that the callers do not rely on. Still, before renaming I want to check the helper's body to confirm that any checks it contains stay inside it, so the name is the only thing that changes. Each call site only ever draws one arm of a bracket.

I'm renaming it `drawBracketArm`. It names the role rather than the primitive, and that fits the surrounding comments, which already talk about arms. Keeping a generic name like `drawLine` was an option, but it would clash with `DrawScope.drawLine` and hide which overload is called. I'm also not adding any behaviour under a new name. This is a pure rename, and the parameter list of color, start, end and stroke stays the same.

The helper is `private`, so its callers are probably only the eight in this file, but I'll search the project for any other reference before renaming. All eight calls in `BracketSurface` need updating. The offsets, the comments and the order of the calls stay exactly as they are. No test should need to change, because rendering is identical. If there is a screenshot test for `BracketSurface`, it should still pass unchanged, and that confirms the brackets draw the same way.